On the new request screen, when loading provinces, districts or precincts fails, nothing happens: the dropdown keeps whatever it showed before and the user gets no message. Also, turning the current location into an address can crash the screen if the geocoder is missing, throws an I/O error, or returns no list. Failed area loads should clear the matching list and show the common error toast. A failed address lookup should just give an empty address instead of crashing.

The three area loaders in NewRequestViewModel pass the response items to navigator?.updateProvince, updateDistrict and updatePrecinct on success. Their error callbacks are empty lambdas, so a network or parsing failure leaves the dropdown with stale data and gives no feedback. The navigator methods already take a nullable list, and the nearby comments say null has to be treated as "no provinces". So on error I can call the same method with null, which clears the list through a path the UI already handles. Then I show activity.showToast(null, R.string.msg_error_common, R.drawable.ic_toast_warning), the same generic warning used elsewhere. A dedicated error method on the navigator would mean touching every implementation for no gain.

The address helper calls geocoder!!.getFromLocation(latitude, longitude, 1) and then addresses!!.isNotEmpty(). That throws if the geocoder was never created. It also throws if the lookup fails with an IOException, for example with no network or the geocoder service unavailable, and if the result is null. I'll use a safe call, catch IOException, log it through safeLog and fall back to null. Then I check isNullOrEmpty. getAddressLine(0) can also return null, so I default it to an empty string. The function returns "" in every failure case, as it already does for an empty result.

Tests should check that each area failure calls the matching update method with null and shows the toast once. For the address helper, they should check that a null geocoder, a thrown IOException, a null result and a null address line each give "".